The battle grade screen no longer builds. The rank models it uses have moved to Kotlin-style properties and a shared rank item base type, and the share entry point on ShareEmptyActivity has changed shape. The fragment still writes the weekly grade list through a setter, types its merge container for one specific model, and calls the old share starter. It needs to compile again with weekly rank merging and chat and moment sharing working as before.

In the weekly rank branch, BattleGradeFragment reads weeklyRankInfo?.weeklyGrade?.configResult(), copies it into a mutableListOf<UserWeeklyBattleGrade?>, merges in the new data and writes the result back with setConfigResult(target). The adapter now binds RankItemBaseModel without a nullable type and reads isSelf, isFriend, isVip, isCurrentWeek and QRCode as properties. So the weekly grade holder probably now carries a list of RankItemBaseModel exposed as the configResult property. A container of nullable UserWeeklyBattleGrade cannot be assigned to that, and the setter call no longer matches. I'm typing the container as mutableListOf<RankItemBaseModel>, importing that type, and assigning with configResult = target. The null-or-empty guard before addAll stays as it is. A list with nulls in it is no longer allowed, which fits the adapter's non-null convert.

The two share branches call ShareEmptyActivity.start with context, channel (CHAT or MOMENT) and text. That entry point now seems to sit on a companion reached as companion, under the name startWithText, and I'll check its parameters against the remaining arguments. I'm renaming the call and keeping the arguments as they are. I'm not wrapping it in a local helper, because two call sites don't justify one.

There are no unit tests here. I'll check by hand that loading more weekly pages appends without duplicating or dropping the first page, that the cached list survives a tab switch, and that sharing to chat and moments still opens with the same text.